After a skin switch (panda, white or black), the popup tells the shared color/font style holder to refresh, but the name of that call is vague. It does not say that it reloads the cached skin colors. Callers should read plainly, so anyone changing the skin flow knows what this step does and where it belongs.

In SwitchSkinPopupWindow, each of the three skin branches does the same steps in the same order. It calls applySkinStyle, then ColorFontStyle.refreshStyle, then killWebviewProcess, then reports the click tick, then dismisses. The panda and white paths run inside the skin-loader success callback. The white path first stores skin_state_white. The black path calls SkinManager.getInstance().refreshTheme() and runs straight away. The problem is only the name. "refreshStyle" hides that the call probably re-reads the skin-dependent colors that ColorFontStyle keeps. I am renaming it to reloadSkinColors. I am not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one behaviour.

Only the call name changes here. The order around applySkinStyle stays as it is, because the existing comment says applySkinStyle reads the state stored just before it. The method itself has to be renamed in ColorFontStyle, and every other caller in the project still needs a check so that nothing refers to refreshStyle. A test should check that each of the three switch paths still reloads the colors after applySkinStyle and before the webview process is killed and the popup is dismissed.